Callers that need product configuration (spot product lookups, contract currency, contract side, price scales, display names) all reach it through ProductConfigManager. That class name no longer fits. The configuration access point is being consolidated under ConfigManager, in the same package, and every caller has to move to it. This dialog is one of those callers, along with the asset-state judger, the price-alert dialog, the leaderboard history model, the slide market adapter and other places. Behaviour for users must not change: the deposit/transfer dialog should pick the same currencies and links as before.

This dialog calls the configuration singleton in three places. The constructor uses getSpotProductsBySymbol to choose the spot currency: the quote currency when isBaseCurrency is true, otherwise the base currency. showContractNotice uses contractCurrency(symbol). The deposit branch uses contractSideMap(symbol) == -1 to choose between the contract's own currency and "USDT" for the deposit link. All three currently go through ProductConfigManager.getInstance(), and once callers move to ConfigManager the old name should stop being the point of access.

I am swapping the import and the three getInstance calls to ConfigManager and leaving the method names and arguments exactly as they are. That keeps this a pure rename at the call sites. The other changed files do the same thing with the same methods, so ConfigManager is expected to expose the same signatures. I still need to confirm on ConfigManager itself that each of these methods exists there and behaves identically. I'm not adding a shim or a facade, since that would leave two names for one thing. The same swap has to happen in every other caller, or the build breaks if the old class goes away.

Edge cases are unchanged. The constructor still dereferences config without a null check, while hasAssetForSpot guards for null. I'm not altering that here, because this work is only about the rename. A test should pin down the contract deposit path: a symbol whose contractSideMap is -1 should route to its own currency, and any other value should route to USDT. It should also check that spotCurrency selection is the same as before the switch.